Deleting a pending route from the "my routes" screen can remove the wrong local entry. The server is told which route to delete when the user confirms, but the local list is updated later, when the reply arrives, by position. If the list has shifted in the meantime, a different route disappears from the screen. The entry removed locally should always be the route that was deleted on the server.

Right now RouteDeleteClickListener reads pendingRoutes.get(position - 1) to get the route id for the /deleteUserRoute request. Later, on success, RouteDeleteHandler calls pendingRoutes.remove(owner.position - 1). These two reads happen at different times. Anything that inserts, removes or reorders pendingRoutes between request and reply shifts the index. The handler would then drop whatever sits at that slot, and it could even run off the end of the list. The offset convention itself is fine. The flaw is resolving the index twice.

My fix is to resolve it once. In onClick I capture the Route object into a field on the listener, and I use it for both the request id and the later removal. The handler then calls pendingRoutes.remove(owner.route), the object overload, so it removes that route wherever it now sits. If it is already gone, nothing happens. Re-checking ids in the handler would be heavier and gains nothing, since the same object is kept. The object remove probably relies on Route equality, so I need to check whether Route overrides equals. A test should shift pendingRoutes before the success reply arrives and assert that exactly the requested route is removed.